The video analysis screen still targets the old service-manager package and the old list-component API. Both have moved elsewhere in the codebase, so this screen no longer compiles. It needs to build against the current service locator and list component, and opening a course and showing the course list must keep working as before.

The activity imports ServiceManager from servicemanager and gets the course route through ServiceManager.instance().getService(CourseRouteService::class.java).openCourse(...). It hands the mapped models to mCmpVideoAnalysisList.setData. The locator now lives in the service package and its accessor is getInstance(). Its getService probably returns a nullable type, and the list component exposes render instead of setData. The screen has to follow those APIs. I'm only updating the call sites, with no adapter layer kept around the old names.

I'm asserting non-null with !! on the route service result. A missing CourseRouteService registration is a setup error, so it should fail loudly rather than do nothing quietly. The model setup stays as it is, including isSecure = true, and so does the intent flow. Any other callers of the old package still need checking. A test should confirm that tapping a course starts the player intent and that the mapped VideoCourseMapper output reaches the list through render.